Our movement-term scenario tests leave part of the movement flows unchecked. The maintenance/repair term test fetches goods by registration-number interval once and registers the term, but it never clears that selection and fetches again, so it never checks that the interval fetch really produces the expected two items. The return-of-goods test uses the description search and picks rows one at a time for every type, so the loan return's search by registration interval is never run. The tests should exercise both paths and assert on what they produce, so that regressions show up.

The maintenance/repair scenario in this test sets the exit date, fills `registroBuscasDto.numeroRegistro` with rp and `numeroRegistroFinal` with rp + 1, calls `termoManutencaoReparoAction.buscarBensMovimentacaoExternaPorIntervalo`, and then goes straight to `cadastrar`. It only asserts on the validation warnings for the return date and the supplier. Nothing checks what the interval fetch loaded. Nothing covers clearing the selection and fetching again either, which is a realistic user path and a likely place for duplicates or stale state.

After the first fetch I will call `termoManutencaoReparoAction.removerAll`, set the same interval again and fetch a second time. Then I will read `listaMovimentacaoExternaDtoAdd` before `cadastrar` and assert on "(2 items)". The interval is rp to rp + 1, so exactly two goods should be in the list. If `removerAll` does not clear the list, or the second fetch adds on top of stale entries, the count will differ. The existing warning assertions stay, and they still have to hold afterwards, so the refetch must not disturb the validation messages. I am assuming the runner prints a list with an "(N items)" suffix. That needs a quick check, but other tests in the suite already match output this way, so it is probably right.

In the return scenario, the parameterized method builds several action names from `tipo`. For each type it searches by material description MESA with CONTENDO, calls `buscarParaRecebimentoDeRetorno` + tipo, and adds the rows for rp and rp + 1 one at a time. For the "Emprestimo" case I will switch to `buscarParaRecebimentoDeRetornoEmprestimoIntervalo`, which takes the same rp to rp + 1 range and adds the goods directly. I will assert on "Bens adicionados com sucesso". I could add a parallel parameterized method just for loans, but a branch inside the existing method keeps the shared setup in one place. That setup covers the origin entity combo selection and the later date-missing check.

The other types keep the description search and row selection unchanged, because their interval search probably does not exist or is not needed. The final `receberRetornoBens` + tipo call moves out of both branches into its own run. That way the "[WARN] Informe a data de recebimento" assertion keeps applying to every type, and the rest of the method still works against the `out` it produced. In the else branch, the result of the row-selection run no longer needs to be kept. The rows have to be selected with `linha` against the `get registrosLista` output, so that output must still be stored in `out` before selecting.

The tests should show three things. The maintenance list holds exactly two items after clearing and fetching again. The loan interval fetch reports success. Receiving the goods still needs a date whichever way they were added. No production code changes in this test file.